The MIDlet entry class still drives the game engine through a class called `a` and members like `l()`, `n()`, `m()` and `T_2`. The rest of the code already uses `GameCanvas`. The entry class should use that same engine class with readable lifecycle names, so the startup, pause and shutdown flow is clear and consistent.

Today `startApp` builds an `a` only when `engine` is null and calls `l()` once. It then calls `n()` on every `startApp`, including each return from pause. `pauseApp` calls the static `a.m()`. `destroyApp` writes `a.T_2 = -1` directly, and only when the engine already exists. These names say nothing about the lifecycle. Other classes already refer to `GameCanvas`, so the entry class is probably out of step with the rest of the code. I will switch the field type and constructor to `GameCanvas` and name the three calls after what they do: `start()`, `resume()` and the static `pause()`.

For shutdown I prefer a static `stop()` over writing a renamed field from outside. That keeps the meaning of the -1 state inside the engine. `stop()` must do exactly what the old field write did, and nothing more.

The same pass renames related members used elsewhere, for example `supportUrl`, `promoUrls`, `gfx`, `openPack`/`readEntry` and `setCamera`, so every caller needs checking. A test should pin down three things. The first `startApp` constructs and starts the engine once. A later `startApp` only resumes. `destroyApp` still sets the stop state only when the engine exists.